Pressing Back on several screens (change password, forgot password, add address) kills the entire app process with exit status 10 instead of just closing the screen. Back should close only the current screen and leave the app running, and tests should be able to check this.

In ChangePasswordActivity, ForgotPasswordActivity and AddressAddActivity, onBackPressed calls finish() and overridePendingTransition, then android.os.Process.killProcess on its own pid and System.exit(10). The back icon in ForgotPasswordActivity only calls finish(), so Back behaves differently from it. The fix is to drop the kill and exit calls and keep finish() with the transition override. AddressAddActivity's onClick also needs a look. Its first branch compares against mBtn_login, which shadows the later "Please wait.." branch, while mIv_back is probably what was meant to close the screen.

For tests I want one helper in the Stub rule, next to next(), that presses Back. It should assert that the activity is finishing and that ShadowProcess.wasKilled reports false for Process.myPid(). System.exit cannot be caught cleanly, so checking that the process was not killed is the useful signal. Each activity test can then call the helper.